The factory classes, EncryptionServiceImpl_Factory among them, take several constructor and create() parameters that are all typed Provider2 and carry meaningless names like provider, provider2 and provider3. Because the types give no help, nothing in a signature shows which dependency goes in which position. A wrong order compiles and fails only at runtime. The signatures should name each dependency so the expected order is plain to read.

Right now EncryptionServiceImpl_Factory's constructor takes provider, provider2 and provider3 and assigns them to contextProvider, sharedPreferencesRepositoryProvider and tempDataRepositoryProvider. Its static create() forwards the same three anonymous names. The order is correct, but it can only be checked by reading the constructor body. Since every argument is a Provider2, a caller who swaps two of them gets no compile error. The OnlinePaymentServiceImplementation_Factory and PasswordManagementServiceImplementation_Factory comments say the failure then shows up as a ClassCastException in get().

I'm renaming the parameters of both the constructor and create() to match the fields they fill, and using this. to tell the fields apart. I'm applying the same convention to UsageServiceImpl_Factory, OnlinePaymentServiceImplementation_Factory and PasswordManagementServiceImplementation_Factory. Introducing distinct wrapper types would catch a wrong order at compile time. However, that reaches well beyond these factories. Renaming changes no behaviour, no parameter order and no callers. A test could pin down that create() passes each provider into the field named for it.